Creating or updating a file through the file-system API does not work. Both calls send only the size, put the size where the file id belongs, and the update call even targets the upload-request endpoint. The server therefore never gets the source hash, parent, name, stub list, footprint or version. The two calls need to send everything they take. A name containing characters such as & or non-ASCII text must reach the server intact.

Right now `createFile` and `updateFile` in FileSystemAPI take `srcSha1`, `parent`, `name`, `stubList`, `footprint`, `fileId` and `fileVerCurrent`, but they ignore almost all of them. Each one builds a URL with only `size`, then `fileId=size`, then the stub. `updateFile` also calls `requestUpload` when it should call `updateFile`. It looks like a copy-paste placeholder that was never finished. I'll make `createFile` hit `createFile` and `updateFile` hit `updateFile`, each passing every argument under its own query key. `_stub` stays last in both.

The file name comes from the user, so I'll run it through `URLUtil.urlEncoder` before adding it to the query. The share API already encodes usernames this way. Without it, a name like "规划&预算" would be split at the ampersand. The other values are ids, hashes and a stub list, so I'm leaving them raw. I probably should still check that `stubList` never holds reserved characters. GroupFileAPI has the same two broken methods, so it needs the same fix. A test should create or update a file whose name contains & and CJK characters, then list the folder and confirm the full name comes back.